Our Pack200 packing and unpacking of distribution jars does not yet prove that a jar holding real compiled classes survives the trip. The example's demo-tools jar carries no class, so a broken round trip would go unnoticed. Packaging a distribution and installing from it must give back a jar with the same entries whose classes still load and run. Otherwise installs can quietly ship broken libraries.

Right now Pack200Engine packs and unpacks with Apache Commons Compress's Pack200. In unpack, it reads the whole packed file into a byte array and hands a ByteArrayInputStream to the unpacker. The comment says this is so the unpacker needs no access to JDK internals. The end-to-end test only checks that the installed demo-tools.jar is non-empty, and the example jar has no class in it. So a class-level defect in that implementation would probably pass unnoticed. I would rather rely on the JDK's own Pack200 code, taken out of JDK 13 under org.glavo.pack200, than keep fixing the Commons port. That implementation's unpacker takes a File directly. With it, unpack opens only the JarOutputStream and passes packedFile straight in, with no in-memory buffering, and the ByteArrayInputStream and InputStream imports go. The catch of IOException stays as it is. The other class that imports Commons' Pack200 has to switch its import too. The build dependency also needs swapping, which I still have to check.

The test has to pin down what matters. It should not change the checked-in examples, so it works on a copy of examples in the temp dir. There it compiles a small demo.Tool with javac --release 8, adds a properties resource, and replaces demo-tools.jar with one built by jar cf. After packaging and installing, it checks that the installed jar's entries equal the source jar's entries. It also loads demo.Tool through a URLClassLoader with a null parent and calls get, expecting "tool".